The Robolectric coverage for the stock up/down prediction game (journey J38) only checks that the round's bonus pool is displayed and that an error message appears when there is no round. The interactive parts of the screen have no tests. These are placing a bet, posting a reason, the signed-out redirect to login, the history of past rounds, and agreeing with other players' comments. Any of them could break without a test catching it. I want tests that drive each of these flows against the local test server and check both the requests the app sends and what it displays.

Right now the StockPredictActivity test class has two cases. One loads /api/forecast/detail.do and checks the total bonus text. The other returns an error from that endpoint and checks that failed_txt shows the message while total_bonus stays empty. Nothing touches the buttons, the stake dialog, the comment list or the history screen, and those are the parts that carry user intent to the server.

I'll add a shared DETAIL response as a constant. It describes round id "7" with a bonus pool, odds, a balance of 500 and a betting configuration with minBetting 10 and maxBetting 100. Every new case starts from it, so the setup is easy to read and the round id used in the assertions is fixed. The signed-in bet flow goes like this. Wait until total_bonus has text, click btn_predict_up, take ShadowDialog.getLatestDialog(), tap add_chip twice, then submit. I expect the form sent to /api/forecast/forecast.do to contain type=1, id=7 and betting=20. The figure of 20 is my reading of two chip steps on top of the 10 minimum, or two steps of 10, and I need to check it against how the dialog counts. Next, menu_btn should start PostCommentActivity. I feed back a RESULT_OK with the "key" extra, the same way the ShareHold test does it. Then I check that saveComment.do receives forecastId=7, level=1 and the content. level=1 presumably ties the reason to the up side that was just bet. I need to confirm that in the activity.

For the signed-out path, after Screens.signOut() a tap on the up button should start LoginActivity. Screens.sent must return null for forecast.do, because an assertion on the redirect alone would still pass if the bet leaked through. In the same test I sign in and open show_predict_history. There I use Screens.next to get the PredictHistoryActivity. With a winningProbability of 0.625 and a cumulativeIncome of 120, winrate should read "62.50%" and income should read "120 大咖币". This pins down both the percentage formatting and the unit suffix.

For comments, the list sits inside a PullToRefreshListView. Its adapter is wrapped in a HeaderViewListAdapter, so I wait until the wrapped adapter's count is 1. I inflate row 0, check the content text, and click praise. After that I poll until a freshly built row shows "4" on praise, which is up from agreeNum 3, and confirm agree.do was sent with id=c1. Building a new view from the adapter, instead of reading the old row, proves the underlying data changed and not just a view.

I considered asserting through UI text alone. For the bet and the comment, though, the meaningful outcome is the request. So I lean on Screens.sent, which records what reached the LocalServer. The other tests in this set use the same helper, which keeps things consistent. Waiting uses the existing waitFor and Screens.until instead of fixed sleeps, because responses arrive on background threads.

The Screens helpers need to be in place: signIn, signOut, sent, next and until. The other test classes changing alongside this one rely on the same helpers, so I'll check they behave as these tests assume. That includes sent returning null for an endpoint that was never hit. The imports grow to cover Dialog, Intent, Activity, the list classes, ShadowDialog, PostCommentActivity and LoginActivity. The class comment should describe the wider scope: bets, reasons and past rounds.